Several app tests wait for an alert after tapping a button, and each one writes its own polling loop. The loops differ in small ways: some also require the new alert to be showing, some do not, and they time out differently. The parent account's e-mail is also defined separately in more than one test. I want one shared way to tap and wait for the resulting alert, and one shared parent e-mail, so the tests behave the same way and are easier to read.

In the plush "where code" test, I type "AB12CD", note the latest alert, tap actionButton, then poll in 50 ms steps until ShadowAlertDialog.getLatestAlertDialog() differs from the one before. After 10000 ms it throws "no alert after the code". The loop never checks isShowing, so an alert that is created but already dismissed would pass. UnlockCodeTest.submitCode does check isShowing. PlushOrderDeclinedTest runs before it checks and ends with assertNotNull. That makes three copies of the same idea with slightly different rules. The e-mail also comes from UnlockCodeTest.EMAIL, which ties this test to another test class only for a string.

I'm moving the wait into a shared step, AppSteps.tapForAlert(app, fragment, id, timeout, what). It takes the timeout and a short description for the failure message, and it should return the new alert only once it is showing, which is the stricter rule. Here I call it with 10000 and "the code", then assert the message "This unlock code is not valid." on the returned alert. A JUnit rule or a base class would also remove the duplication, but the other helpers already live in AppSteps as static steps, so this fits better. EMAIL moves to AppSteps alongside addParent, so this test signs in with AppSteps.EMAIL. It still calls UnlockCodeTest.addParent, which now delegates to AppSteps.

After this, the ShadowAlertDialog import is unused here and should go. AlertDialog and shadowOf are still needed. The test should still show that no unlock-code request goes out before the tap, that the invalid-code alert has the exact text above, and that the app stays on V4PlushWhereCode without a V4PlushConnected fragment.